The fragment code is hard to read because of vague or misleading local names and some leftover boilerplate. Examples are a boolean called `mode` that really holds the safe-mode preference, and a view that is stored in a variable only to be returned. The names should say what they hold, without changing behavior, so future maintenance is less error-prone.

In WishListFragment, onCreateView inflates fragment_mywish_list into a local `view` and returns it on the next line, so the temporary adds nothing. Further down, the SAFEMODE preference is read into a boolean named `mode` and passed to getIncompleteWishes with the widget id. The name `mode` is ambiguous. Other fragments use `mode` for different things, for example PasscodeFragment's ConfirmMode field. I rename it to `safeMode`, which matches what the comment above it already says, and I return the inflated view directly. The sibling fragments get the same kind of cleanup: `privateWidgetId` becomes `widgetId`, `append` becomes `enteredCount`, `fOld` and `fNew` get descriptive names, redundant findViewById casts go, and a static trampoline becomes a direct call.

This is purely a rename and inline. The preference key, its default of false, the argument order, and the inflate arguments all stay the same. I need to check that no other reference to `mode` in that method is left stale. A test only needs to pin down that the incomplete-wish query still respects the safe-mode preference for the widget id. Existing behavior tests should pass unchanged.